In RecordMaintainFragment, three separate record-loading requests each handle failure with their own identical copy of the same block. It ends the refresh on the first page or the load-more otherwise, then shows the "加载失败" toast. Keeping three copies in step is error-prone. The failure behaviour should live in one place so that all three loaders behave identically and any future change happens once.

Each of the three request chains in this fragment passes a Consumer<Throwable> error callback. Each callback checks whether pageNo equals 1, calls mSmartRefreshLayout.finishRefresh() if so and finishLoadmore() otherwise, and then calls ToastUtil.show("加载失败"). The three bodies are the same, so the need is plain duplication, not a behaviour bug. I'll move that body into one private method on the fragment and have each error consumer call it. I'm keeping the anonymous Consumer classes as they are rather than turning them into lambdas or a shared Consumer field. That keeps the change small and leaves each subscription's structure untouched.

The helper reads pageNo when the error arrives, just as the inline code did, so the first-page-versus-load-more branch and the toast text stay exactly the same. The throwable is still ignored, as before. Nothing outside this file needs to change. A test should drive each of the three loaders into failure on page 1 and on a later page. It should check that the matching finish call happens on the refresh layout and that the "加载失败" toast appears in every case.